The host-side UiAutomator helper class is hard to read because its local variables carry cryptic abbreviations such as auionf, auie, auisaa and auisa, or numbered leftovers such as builder2, gson2 and gsonString2. Anyone tracing how a device-side error turns into a host-side exception, how a response is unmarshalled, or how the path phrase is pulled from a selector must decode these first. The same abbreviations appear in related service, selector and tester code. I want clear, descriptive names throughout, with no change to behaviour, log text, thrown exception types or messages.

Right now the response handling in this class checks what the service returned. A JaltatiaUiObjectNotFoundDummyException becomes a JaltatiaUiObjectNotFoundException. A JaltatiaUiAutomatorGeneralDummyException becomes a JaltatiaUiAutomatorGeneralException. Each new exception carries the dummy's message, is logged through logger.error and is then thrown. The variables holding those new exceptions are called auionf and auie. They sit beside a cast variable simply called exception, so the reader has to keep three names apart, two of them opaque. The unmarshal step builds a GsonBuilder, registers InheritanceAdapter for Object and BaseObject, creates a Gson and parses the downloaded file into a JaltatiaUiAutomatorResponse. Its builder, Gson and JSON string locals carry a trailing "2" that means nothing here. extractPathPhrase loops over auisaa and auisa.

There is no bug behind this, only readability. These spots are where the host and device sides meet, which makes them the places people open when something fails. The other files in this change use the same style: JaltatiaUiAutomatorServiceUtils has an identical extractPathPhrase, JaltatiaUiSelector.toString loops with auisa, and the device-side service and TesterApplication use auis, auo and uis. That service also has the misspelled marshaleResponse. I am renaming in all of these together so the vocabulary matches across host and device. I am not stopping at this one file.

For the names, I choose them by role rather than by expanding the acronyms. I use notFoundException and generalException, because a plain expansion like jaltatiaUiObjectNotFoundException would just repeat the type name and crowd the logging call. I use builder, gson and gsonString for the Gson setup. I use selectorAttributes and selectorAttribute in extractPathPhrase, matching the field name that JaltatiaUiSelector.toString already iterates. I am deliberately not restructuring anything. The loop in extractPathPhrase tests selectorAttributes[i] != null in its condition and then checks again for null inside. That inner check is redundant, but cleaning it up is a separate concern, and I want this change to be a pure rename that is easy to review.

The risk with renames is collision and shadowing. In the exception branches, the names notFoundException and generalException must not clash with the existing exception variable, and they don't. Dropping the "2" suffix from builder2 and gson2 probably means an earlier builder or gson once existed in that method. Before compiling, I still need to look at the full method above the download call and make sure no other local, parameter or field named builder, gson or gsonString would be shadowed or redeclared. The log strings have to stay exactly the same, because they are concatenated from getMessage() and someone may grep logs for them.

Beyond these files, I need to check whether anything else calls marshaleResponse. It looks private to the service, but I should confirm that. I should also look for the same abbreviations in the other classes touched by this work, so the cleanup doesn't stop partway. No public API in this class changes, so callers of the utility methods are unaffected.

A test should confirm that behaviour is identical. extractPathPhrase should return the value of the first attribute whose selector type is JaltatiaUiSelector.PROPRIETARY_PATH. It should return null when no such attribute comes before the first null slot, including when a PROPRIETARY_PATH attribute sits after a null slot. Feeding each dummy exception through the response handling should throw the matching host-side exception type with the same message. Unmarshalling a saved response file should still produce the same JaltatiaUiAutomatorResponse.